The static data-source lookups in the data layer are being made type-parameterised, and the existing call sites no longer compile cleanly. The address, bookmark and notification-site helpers cast the lookup result straight to their own data-source class, and the location code iterates over results that no longer infer to the element type. The build needs to pass again with every query, delete and update behaving exactly as before. Callers should still get the right concrete data source for each data type.

Each static helper in AddressDataSource (updateUrl, getTabHistory, removeAddressesOfTab and the host-based delete) gets its instance by calling openDataSource with an ITentaData.Type and casting the result directly to AddressDataSource. BookmarkDataSource and NotificationSiteDataSource follow the same pattern. The base class's lookup methods are probably now generic in their return type. If so, a direct cast to a concrete subclass leaves the compiler to infer the type argument from the cast target, and that probably gives an inconvertible-types error or an unchecked warning, because the subclass is not a generic type.

I see two ways out. One is to thread explicit type witnesses through every call. The other is to widen the result first to ATentaDataSource<?> and then downcast to the concrete class. I choose the wildcard step for the data-source casts. It pins the inferred type to something every subclass converts from, it stays a checked runtime cast, and it needs no change to the lookup method. For getAllData in LocationDataSource, the result feeds an enhanced-for over VPN, Proxy and MimicNode, so there I supply ATentaDataSource.<VPN>, <Proxy> and <MimicNode> explicitly. That gives each loop a properly typed element instead of a raw or Object result.

Runtime behaviour has to stay the same. updateUrl still returns null when the lookup returns null, and a null passes both casts untouched. The other helpers still dereference without a null check, and I leave that as it is. The compile itself is the main check. A test should then confirm that getTabHistory still returns a tab's addresses newest first, that the host deletes still remove matching rows, and that locations still collect their VPNs, proxies and mimic nodes.